Several profile endpoints in the API interface reject values that callers legitimately may not have. Saving the profile requires a zip code and an orientation list. Liking an "about me" entry or a Q&A answer requires a comment, and liking a Q&A answer also requires a recommendation source. Callers then have to invent placeholder values or force unwrap nullable data. These parameters should accept absent values, so that an omitted field is simply left out of the request.

Right now saveMyProfile declares zip_code as a non-null String and gender_orientation as a non-null List<String>. likeAboutMe and likeQA declare comment as a non-null String, and likeQA also requires recommendationSource, even though likeAboutMe already treats recommendationSource as String? with a null default. Kotlin callers that hold nullable values therefore either pass empty strings, which would be sent as real empty fields, or force unwrap and risk a crash. Retrofit's form-encoding probably skips a null @Field, so nullable types are the natural fix. That is better than sending sentinel strings, which the server would store or interpret.

I'm only widening the types and not adding defaults to the required positional parameters. That keeps every existing call compiling unchanged. The same nullability pass is going across the other service interfaces. Call sites that currently coerce values with something like orEmpty() probably still need a look, to see whether they should now pass null. A test should confirm that a null comment or zip code leaves that field out of the encoded body entirely, rather than sending it empty.